The x-day discount overlay never appears on the main screen, because MainActivity does not install it. It should show there. MainActivity also needs to keep its floating overlays one per kind, so that showing a new overlay of a kind hides the earlier one instead of stacking a duplicate.

Right now MainActivity inflates ActivityMainBinding, sets the content view, and does nothing about overlays. The discount feature has no way onto the main screen. Its overlay needs the activity's binding, so the activity has to trigger installation once the view exists. That means right after setContentView in onCreate, not in onStart, which probably runs more than once over the activity's lifetime.

The activity also needs a place to track overlays by kind. I'm adding a FurryOverlays holder as a property. It maps each Overlay key to a ShowHideProxy, and when a key is added again it hides the proxy being replaced. A single nullable field would be simpler, but it couldn't hold several overlay kinds at once.

The install function lives in the feature package and takes the binding. It probably registers with furryOverlays, which still needs a look. On recreation, onCreate runs again on a fresh instance, so the map starts empty. A test should check that the overlay is installed after onCreate and that re-adding the same key hides the earlier proxy.